The home-page transaction base class for the custom "m.d" package no longer builds against the current platform API. The platform has reshaped the course, user, settings and configuration types it relies on. Course lists, community links, the tasks section and the custom banner block on the learner home page therefore cannot be produced. The class needs to work on the current model. It should keep rendering the same home page: enrolled courses with knowledge-center or launch links, the book icon, the new-item count, tasks and the configurable block. Subclasses must still be able to plug in their result message and execution.

Today `AbstractLdsHomeTx` is written against the older object model. Enrollments are `CourseEnrollment` objects taken from a `CourseItemCache`. The user is a `UserAssignment`. Catalog entries are resolved through a `ContextResolver` into `Course`. Settings are read through `booleanValue()`/`intValue()` wrappers on a `Layout2` layout. Portal features, task integration and link target are reached via `getPortal()`. The rendering helpers are `HtmlUtil.appendCourseLink` and `CourseAccessLabel`. None of these match the current platform types, so the class has to move as a whole rather than piece by piece.

The fix is to map each old call onto its counterpart in the new API and keep the rendering flow unchanged. The user becomes `User`, with `refresh` and a cache clear on the course manager when the reload parameter is set. The course tree comes from `getCourseTree(..., getCatalogScope())`, and each `Course` item exposes `itemId`, `courseId`, `sessionId`, `getType()` and `logo`. Catalog lookup goes through `CourseFinder`/`CourseRecord`. Options that used to be published/linkable flags become content-type checks: `isKnowledgeCenterItem()` and `hasBook()`. Layout comes from `ContextSettings`, with `isEnabled()`/`getValue()` accessors. Configuration comes from `getConfig()`: home options, task settings with a `provider`, and link target. The banner becomes `customBlock` with `getKey()`. Feature gating for the knowledge center moves from the license object to `getFeatureAccess().hasAccess`, and the book icon uses `createIcon()`. I could wrap the new types in adapters that mimic the old ones, but that would hide the new model behind a second vocabulary, and the sibling DAO and transcript classes are migrating directly too. Direct mapping keeps things consistent.

The result type also changes. `buildResult` and `resultFor` return `ErrorMessage` instead of `Localizable`. `resultFor` now keys the detailed message on `dataTracking.isEnabled()` and fills it from the assignment's `getTitle()`/`getDescription()`. `getLevel` reads `pageSize`. `execute` becomes public abstract, so every subclass override must also become public or it won't compile. That is the main ripple into other files, and all subclasses still need a look. The unread message count comes from `getCount()` on `UserSession`.

A few mappings are not one-to-one and deserve care. The string passed to `ColoredLink` was a formatted schedule date. In the new model it is the logo URL resolved against the image base path, though the local is still called `date`. I should check this is the intended content for that slot. The entry rendering now takes `description`, `details` and `logo` where it used to take delivery type, expiry date and schedule. The launch label comes from `CourseLinker.getLaunchLink`. The course-limit check uses `homeCourseLimit`, and the loop still stops at the limit only when no search query is active. The cache-busting parameter now uses `getLoadedAt()` on the tree.

Edge cases stay as before. A null `contextManager` falls back to `CourseRecord.defaultFinder`. A null enrollment list skips the loop. An `AppException` while rendering one course is logged at `LogLevel.INFO` with its `courseId` and does not abort the page. The tasks section still requires non-null task settings, a non-null provider and the `MY_TASKS` right. The custom block renders only when its property is not blank. The book icon still needs `bookLinks` enabled, catalog icons to be shown, `hasBook()` and the knowledge-center access right.

Tests should pin down a few things. Knowledge-center links are chosen when the layout flag and feature access allow it, or when the item is a knowledge-center item with book links and the right. Launch URLs carry item id, type, course id, session id and the escaped title. The course limit cuts the list only outside search. A failure on one course leaves the others rendered. `resultFor` returns the detailed message only when data tracking is enabled.